User info for push is modelled by several parallel classes in different packages, and the receiver, the push manager and the retry listener each use a different one. They should all share one user type, so a login change reaches the pusher consistently and its log shows which user it is.

Right now MsgEventReceiver builds a pushinfo.UserInfo2 when the login changes, logs its timestamp, and hands it to MessagePusher.addPushListener. PushManager uses event.UserInfo, and the retry listener imports account.UserInfo2. These are three shapes for the same idea, so objects cannot pass cleanly between the components. Checks like the one in checkUserState, which compares users with equals and reads userId, only mean something if everyone builds the same type. The plan is to move every caller to user.UserInfo2. Keeping one of the old classes and adapting the others would leave conversion code around.

In this receiver the change is the import, plus the debug log. The log now prints userId, since the unified type exposes that field, and the user id is the more useful thing to record. The constructor call still passes loginInfo.timestamp and loginInfo.title. Those arguments need a look against the meaning of the user.UserInfo2 parameters, because PushManager passes userId and token. The addPushListener signature in MessagePusher probably has to accept the new type as well. Any other imports of the old classes also need updating. A test should check that a login change builds a user whose userId matches the current login, and that the pusher receives it.